Batch fees on the retail intake have no end-to-end test coverage. We want a test that opens the intake, adds a fee through 添加费用 (with a zero amount refused), changes it in 修改费用's list, and checks that the fee is kept with the saved intake. It should reuse the existing intake-driving steps rather than duplicating them, so that regressions in the fee dialogs get caught.

The existing retail intake test already knows how to drive the intake screen. openIntake goes through the menu's 库存 entry, lands on the by-goods tab, and takes 采购 → 无货主 → 下一步 to reach the BatchIncomingEditorFragment4Retail. pickGoods taps a named item in the left goods list. keys feeds characters into the stock keyboard's number input panel. All three are private, so a new BatchFeeTest in the same package cannot call them. It would have to copy that menu and fragment-lookup logic, and the copies would drift apart. The simplest choice is to drop private and make them package-level static. openIntake and pickGoods are instance methods today but use no test state, so making them static is harmless. keys is already static.

Using package visibility instead of a shared utility class keeps the change small while only one other test needs these helpers. The new test also touches BatchFeeManageDialog. That dialog's share-list copies are moving to a different deep-copy helper, and an inner reference to binding and requireActivity becomes explicitly qualified, which probably has to land before the test passes. The test should check three things: a zero amount is refused (probably through a toast), the amount edited in the list is what gets stored, and the fee stays attached to the intake after it is kept.